The progress counter on a task card in the to-do list counts the wrong things. Today it shows how many tasks in the task's review group (tasks sharing its groupId) are done, out of the group's size. It should instead show how many of the task's own sub-tasks are completed out of its total sub-tasks. It should appear only when the task has sub-tasks, so users see real checklist progress.

Right now ToDoServiceImpl answers the TaskCompletionRepository's per-task counts through groupOf. That looks up the task, takes its groupId, and loads every TaskModel sharing that groupId. hasRecord is true whenever groupId is non-null. getCompletedTimes counts group members with taskStatus == 1, and getTotalTimes is the group size. So ToDoItemAdapter prints "completed/total" for the review group, not for the task's sub-tasks. A task that has sub-tasks but no groupId shows nothing, and a grouped task shows numbers that are unrelated to its checklist. I'll replace groupOf with a query on SubTaskModel by taskModelId. The boolean then becomes "has any sub-tasks", and the two counts come from that same list. I'll rename the interface methods to hasSubTasks, getCompletedCount and getTotalCount so nobody mistakes them for group or repeat counts. I'll update the interface doc and the adapter's call sites to match. The adapter passes -1 for a null id; that query simply finds nothing, so the counter stays hidden. I'm keeping taskStatus == 1 as the "done" test on the assumption that SubTaskModel uses the same convention, which I should confirm. The adapter test should save a task with two sub-tasks, one with status 1, and assert that txt_review_total_times reads "1/2".